The logging helpers in the audio encoder thread use single-letter parameters (c, m) and a local called temp. The chunk track's pause/resume monitor is named lock2. None of these names says what the thing is for, so the logging and pause/wake code is harder to read and maintain. I want descriptive names here, with behaviour left exactly as it is.

In AudioEncoderThread, buildTag and buildLogMessage take the parameters c and m, which are a class tag and a method name. buildLogMessage pads them into a local called temp before formatting the log line. In the AudioChunkTrack subclass, lock2 is the monitor that the run loop waits on while paused or stopped. The resume path and release() notify it to wake that loop. The names hide all of this, and lock2 even hints that some other lock exists. I am renaming the parameters to classTag and methodName, the local to paddedMessage, and the monitor to pauseLock.

This is purely a rename. The padding widths, the format string and the wait/notify logic stay as they are. lock2 is a public field, so I still need to check whether anything outside AudioChunkTrack refers to it, and update those places too. The parameter names of buildTag and buildLogMessage are not part of any caller's interface, so callers don't change. Any existing test on log formatting or pause/release should pass unchanged. A useful check is that release() still wakes a paused loop and the thread ends.